The pickup-date generation code, and a few places around it, use terse or leftover names: mResult, which looks like a member field but is a local list; c1 and c2 for the current and next calendar dates; ty for a can type; dValue and stamp for an alarm's day shift and timestamp; and line_base for a CSV row. These make the monthly recurrence logic harder to follow than it should be. Rename them to say what they hold, with no change in behaviour, so the scheduling code is easier to review and maintain.

In generatePickupDates the loop starts at startTimestamp and runs while the timestamp is at or below DatabaseHelper.maxTimestamp. It adds a PickupEntry once the timestamp reaches DatabaseHelper.minTimestamp, then moves on by one of the timeskip modes. The results go into a local list called mResult. The "m" prefix normally marks a member field, so anyone reading the method may think it keeps state across calls. It does not. I want to call it pickups, since that is what it holds and what becomes the returned array. The method still returns null when the list is empty, and that stays as it is.

The two monthly branches are where the names hurt most. In TIMESKIP_MONTH_WEEKDAY, c1 is the calendar for the current pickup and c2 is the candidate in a later month. That candidate is cloned, moved ahead by nextMonth months, rebuilt through Utils.monthStart, and then given the saved DAY_OF_WEEK and DAY_OF_WEEK_IN_MONTH. The loop stops only when the ordinal still matches. A month with no 5th Wednesday rolls over and gets skipped. TIMESKIP_MONTH_MONTHDAY works the same way on DAY_OF_MONTH, skipping months where Calendar.add clamps the 31st down. With c1 and c2, the reader has to keep track of which one is the anchor and which is the probe. Calling them current and next makes that plain. The comment that names c2 must also name next, or it will point at a variable that no longer exists.

I'm limiting this to names, not structure. One could pull each monthly branch into its own helper, or merge the two retry loops, since they share the clone, add, check and increment pattern. But that changes control flow in date-sensitive code, and a rename carries none of that risk. The loops, the nextMonth counter, the break conditions and the timestamp updates stay exactly as they are.

The same cleanup reaches a few nearby spots. In NextPickupAdapter, c1 is the only calendar, so calendar is enough. The DAY_OF_WEEK mapping to Monday=0 and its comment are unchanged. In AlarmScheduler, computeAlarmTime takes stamp and dValue. These become timestamp and dayShift, and the Javadoc is reworded around dayShift without changing its example or the timezone adjustment. PickupEntry's constructors take ty, which I'll rename canType to match the canType field passed in from generatePickupDates. Inside the constructor, the type field is still set from it. HolidayInitTask's line_base becomes line. A few other files probably have similar names, and they still need a look.

The edge cases are about Java scoping, not behaviour. The renamed constructor parameter canType shadows nothing, because the field it sets is type. In generatePickupDates, current and next are declared separately inside each branch, so the same names in both branches do not clash. I also need to make sure nothing in the class is already called pickups, current or next, where a local could hide it. Since these are all locals and parameters, no caller signatures change.

Behaviour is unchanged, so existing tests should pass untouched. Still, it is worth pinning down what the renamed code does. A 31st-of-month start with TIMESKIP_MONTH_MONTHDAY should produce dates only in 31-day months. A 5th-Wednesday start with TIMESKIP_MONTH_WEEKDAY should skip months that have no 5th Wednesday. A range with nothing at or above minTimestamp should still return null.